On the reset-password screen, if I request an SMS code and then leave the app while the resend countdown is running, the countdown is frozen when I come back. The button keeps its last text until I send again. The countdown should carry on after returning, so the user can see when resending becomes possible.

ResetPwdActivity stops its countdown in onStop through stopTask. The comment there admits that nothing restarts it, so the SMS button keeps showing whatever it last displayed. Stopping the timer while the activity is not visible is reasonable and I want to keep it. What is missing is a restart on the way back. The activity already tracks whether a send is in progress with isSendMsg. So I'll override onRestart to call startTask only when that flag is set, and update the onStop comment. I prefer onRestart to onStart or onResume because onRestart fires only on a return from stopped. A fresh launch therefore never starts a timer, and a pause without a stop never starts a second one. I'll check that startTask behaves sensibly if the remaining count has already run out.

The test in PasswordTest drives the activity through an ActivityController. It sets a phone number, taps tvSendSms, answers the captcha and waits for btnNext to become enabled. Then it cycles pause, stop, restart and resume. It records the button text and waits for that text to change, which shows the countdown is ticking again. Finally it stops the activity so no timer is left running.